In the audio player activity, the field that remembers a live stream known to have no status page is called lastTrackInfoHtml. That name suggests it holds the HTML of the last track info, but it actually holds the uri of the last stream whose status request failed in a way that means "don't ask again." This misleads anyone reading the track-info code. Please give the field a name that says it is the last bad stream, and update the comment that refers to it. Behaviour must stay the same, including saved instance state restore.

Today the field is volatile, set on restore in onCreate and otherwise in only one place: the track-info callback, when the result code is -3 or -1, which the comment there says means the stream has no status page. isDifferentHtml compares a uri against it and returns false for null or for a match. In that case the live-stream branch does not fetch again and shows ShoutcastInfo.empty() instead. The value is written to the bundle in onSaveInstanceState under "LastBad7Html" and read back under the same key in onCreate. So the field is a memo of a failed uri, not track-info HTML, and the current name hides that. The bundle key already says "LastBad", though why it has the 7 is unclear.

I will rename the field to lastBadHtml. That matches the existing key and the "no status page" meaning. It is a narrower change than also renaming isDifferentHtml or the key. I am leaving the key string "LastBad7Html" as it is on purpose. Changing it would mean a bundle saved before an update no longer restores the field, and the app would try the known-bad stream again after recreation. isDifferentHtml keeps its name and logic. Only the field it reads changes. The comment in the live-stream branch that names the field has to follow the rename so it does not point at a name that no longer exists.

Every use is in this class: the declaration, the save and restore, the comparison, the comment and the assignment in the callback. The field is package-private, so before finishing I will grep the project for lastTrackInfoHtml in case a helper or test in the same package touches it. A test should check that a uri stored after a -3 or -1 result makes isDifferentHtml return false for that uri and true for another. It should also check that a save and restore round trip through "LastBad7Html" keeps the value.